When adding a card free-money rule, any min, max or give value that is non-empty but not a valid number crashes the screen on save. Examples are a lone decimal point or stray characters. Entering such a value should show the same range or value hint that an empty field already shows, so the user can fix the entry instead of losing the screen.

Right now the save handler in AddCardFreeMoneyFragment does guard against an empty entry: it shows shop_card_free_money_range_hint or shop_card_free_money_value_hint and returns. After that guard it calls Float.parseFloat directly on mEtMin, mEtMax and mEtValue. Text can pass the emptiness guard and still not be a number, for example a bare "." or "-", or a pasted string. In that case parseFloat throws NumberFormatException, nothing catches it, and the fragment crashes.

I'll wrap the min/max parse in a try/catch that shows the range hint and returns. The give value gets its own parse into a local variable right after its emptiness check, with a catch that shows the value hint. FreeMoneyModel then receives that already-parsed value instead of parsing inline. Keeping the two catches separate means each failure shows the message for the field the user got wrong. I'm catching the exception rather than adding a regex pre-check because parseFloat is the real authority on what's valid. The min >= max check stays as it is. Tests should cover inputs like "." in each field: each should show the matching hint, skip the result intent, and not crash. Valid input should still produce the same model.